The connection data's fields have names that don't say what they hold. The flag behind the first checkbox in the layout refresh handler actually means "the channel can be written". The comment above the keyboard call is also wrong. Names and comment should match behaviour.

Today the refresh click handler hides the keyboard, disables the button, rebuilds the rows through refreshStateViews, sets the up/down states, and then fills the two checkboxes and the value field. The first checkbox reads owner.connectionData.enabled. That flag really records whether the channel is writable, and the connection data is getting field names that say so: writable, divider, minValue and maxValue replace enabled, key/factor, limit and interval. The handler has to read writable. Keeping enabled as an alias is worse, because two names for one flag can drift apart. The comment on hideKeyboard claims state is refreshed before the rows are rebuilt. It should simply say the keyboard is hidden first.

The order stays as it is. The checkboxes and text are set after refreshStateViews, and setUpDownStates still runs after the rows exist. The same rename has to reach the row refresh listener, the restore-settings handler and the seek callback's range check. Other users of these fields probably need it too, so I still need to check them. A test should click refresh and check three things: checkBox1 mirrors writable, checkBox2 mirrors inBackground, and the text shows the formatted testValueNumeric.